The login gate on the insurance product detail screen's buy button still reads the signed-in user through the old session holder and its user id. The rest of the app now keeps the identity elsewhere, so this check should use the same source. Otherwise buyers may be wrongly sent to login, or let through without logging in.

Right now onBuy in InsuranceDetailActivity decides whether someone is logged in by comparing UserSession.getInstance(this).getUserId() with the empty string. If it is empty, it starts LoginEntryActivity for REQUEST_CODE_FROM_LOGIN, and after a successful login onActivityResult calls onBuy again. Other files are being moved onto UserPrefs, which exposes the identifier as getMemberId. If this screen keeps reading UserSession, it could see an empty value, or an outdated one, after the login flow has written to UserPrefs. That would loop the user back to login or skip the gate.

The fix is to read UserPrefs.getInstance(this).getMemberId() and keep the same empty-string test and login redirect. I still need to check that getMemberId returns "" and not null when nobody is logged in. Otherwise "".equals would treat null as logged in. I should also confirm that the login activity writes the member id before it returns RESULT_OK. A test should pin down both paths: an empty member id starts the login activity, and a set one goes on to showLoading.